The calendar helper class lacks several small date utilities that the older screens and their new helpers rely on. They need weekday names in Calendar numbering, the user's first day of the week (the one set in the settings, or the calendar's own default when none is set), a full locale date string for a day, and a count of whole calendar days between two dates. Until these exist in one shared place, those screens cannot build or show dates consistently.

CalendarUtils has small in-place helpers such as setHourAndMinute, but nothing for weekday names, first day of week, full-date text or day differences. The new DateFormatter already calls CalendarUtils.getFirstDayOfWeek to order the seven weekdays. AppSettings reads the same value from AppPreferences.firstDayOfWeekValue, so I delegate to that too rather than reading the preference again. For names I take DateFormatSymbols for the default locale and return its getWeekdays array unchanged. Index 0 stays empty, so callers can index directly with Calendar.DAY_OF_WEEK. formatDate uses the FULL DateFormat style and sets the formatter's zone to the calendar's own zone, so the printed day matches the fields. The Context parameters go unused for now but keep the call shape the callers expect.

For daysBetween, the obvious approach is to subtract millis and divide by a day length. That breaks across daylight-saving shifts, and it breaks when times of day differ, since 23:00 to 01:00 the next day is under a day. Instead I build LocalDate values from each calendar's year, month and day fields, each in its own zone, and count with ChronoUnit.DAYS. java.time probably needs a check against the min SDK or desugaring. Tests should pin that 23:00 to 01:00 the next day gives 1, that a reversed pair gives a negative count, that a span across a DST change counts exact days, that index 1 of the names is Sunday, and that the first day of week follows the preference.